The load callbacks on CoreContingentValuesDefinition still call the listener methods onDoneLoading and onLoadStatusChanged. The DoneLoadingListener and LoadStatusChangedListener2 interfaces now name these doneLoading and loadStatusChanged. These call sites need to follow the new names so the class compiles and listeners keep getting done-loading and status-change notifications.

Right now the two native-facing callbacks in CoreContingentValuesDefinition take the listener out of its WeakReference. When the reference is live, the done-loading path calls onDoneLoading(err) and the status path calls onLoadStatusChanged(LoadStatus2.fromValue(newLoadStatus)). The listener interfaces are probably being renamed project-wide, since CoreGeotriggersInfo moves to the same doneLoading and loadStatusChanged names. So the old call sites here would stop resolving. The fix is a plain rename at each call. Adding shims or default methods on the interfaces would keep two names alive for no real gain.

Everything else in these callbacks stays as it is. The listener is still read through the weak reference. An error nobody picks up is still disposed when there is no listener. The status int is still mapped with LoadStatus2.fromValue. I still need to search the rest of the project for other callers and implementers of the old method names. A test should check that a registered listener gets doneLoading with the error and loadStatusChanged with the mapped status. It should also check that the error is disposed when the listener has been collected.